Every armor element in the super_armor mod stores its armor material in a local variable named `enuma`, plant armor included. The name tells a reader nothing, and it looks like a typo or an enum, so the item registration code that follows is harder to follow than it needs to be. Rename that local, in the plant armor element and the other armor elements that share the pattern, to something that says it holds the set's armor material. Behavior must not change: the same material values, slots, registry names and creative tab.

In the plant armor element's constructor, `EnumHelper.addArmorMaterial` builds a material with durability factor 16, reductions {1, 2, 3, 1}, enchantability 19, no sound and toughness 0.5, and stores it in a local called `enuma`. Four suppliers then capture that local. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Only the helmet is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is unclear, and a reader could take it for a misspelled enum. The same name is copied into the iron XL, polkih, dupermegadiamondstuff and water armor elements, and probably into more.

The fix is a plain rename to `armorMaterial`. I thought about lifting the material into a static field or a shared helper, which the repeated code seems to invite. But every element passes its own name, texture key and numbers, and the lambdas only need an effectively final local. A static field would change when the material gets registered compared with the constructor, and it would grow the change past pure readability. So the local stays a local and only its name changes.

The rename has to reach every use inside the lambdas, including the helmet's anonymous class. Otherwise the file will not compile, so missing one is loud rather than silent. None of the surrounding code uses the new name already, so nothing gets shadowed. The material's string id "PLANTARMOR", the texture key "super_armor:plantarmour", the unlocalized and registry names, and `CreativeTabs.field_78037_j` all stay as they are. Saved worlds and models are not affected. I will apply the same rename across the other armor elements so the mod stays uniform, and I will search the project for any leftover `enuma`.

No new test is needed beyond proving nothing moved. A check should confirm that the project still compiles, that all four plant armor items register under their existing registry names with the same material values, and that the helmet's per-tick procedure still fires when the helmet is worn. The same check applies to each other element that gets the rename.